When following or unfollowing someone from a friend's profile and the server refuses (for example because I already follow them), nothing useful appears. The server's explanation should pop up in a dialog, real errors should also show, and no dialog should appear while a request is still in progress.

In the follow and unfollow observers, a successful response whose payload reports a refusal falls into the inner else branch, which calls dialog(res.message). On a success, that message is probably empty, because the server's text lives in res.data.message. The dialog(...) result is also never shown, since there is no .show() call, so nothing reaches the screen. The outer else branch catches every status other than SUCCESS, which likely includes LOADING as well as ERROR. Once dialogs actually show, that branch would raise one on every loading emission.

So in both observers I read the refusal text from data!!.message and call .show(). I make the outer match explicit: ERROR shows res.message, and any other status does nothing. The data!! assertion relies on a SUCCESS always carrying a body, and that still needs a check. A test should follow a user, press follow again, and assert that the dialog reads "Already following".